In the class evaluation screen, several local variables carry meaningless names. The submit click handler keeps a counter called `count1`, and the JSON builder uses `jsonBuffer2` and `jsonBuffer3` for the added and deducted description lists. A reader has to trace each one to learn what it holds. That makes the submit prompt logic and the hand-built JSON harder to review and easy to get wrong when edited. The names should say what each variable means. Behaviour, the prompt text and the JSON sent to the server must stay exactly as they are.

The submit handler walks `evaluationAdapter.getData()` and keeps two counters. `count` counts students whose `getIsEvaluated()` is 0. `count1` counts students for whom `isPJ()` is true, meaning marked in this session. If `count` is zero, the data is submitted at once. If `count` is not zero and `count1` equals the list size, it also submits straight away. Otherwise it shows a confirm dialog giving the list size minus `count1` as the number of unevaluated students. The name `count1` hides that it is the "marked" tally and that the dialog number comes from it. I will rename it `markedCount`. I keep `count` as it is, because the nearby comment already explains it as the server's isEvaluated-0 check.

In the JSON builder, each student's object ends with two arrays, "addDesc" and "minusDesc". Each is filled from a separate StringBuffer that gets one `{descOrder, descInfo}` entry per checked item. Every entry is written with a trailing comma, which is dropped by a substring only when the buffer is non-empty. Those buffers are `jsonBuffer2` and `jsonBuffer3`, which sit awkwardly next to the outer `jsonBuffer`. It is easy to append to the wrong one. I will rename them `addDescBuffer` and `minusDescBuffer` so each buffer's name matches the array it feeds.

I am only renaming. I am not switching to a JSON library or folding the two loops into a helper, although the repeated code invites it. Either change would risk altering the exact output the server receives: key order, the quoting of `descInfo`, and the empty "[]" for a student with nothing checked. The renames make the current structure readable without touching any of that. The same naming cleanup probably suits other screens with similar `s`/`s1`/`intent1` locals, and it is being done there as well. Renaming locals in one method cannot affect callers, but I still need to check that no other local in the same scope already uses these names.

The edge cases to keep intact are these. An empty addDesc or minusDesc list still gives "[]", because the substring runs only when a buffer has content. The confirm dialog's count is still the list size minus the marked tally. A list where every student is marked still skips the dialog. Every occurrence must be renamed consistently, including the `substring(0, length() - 1)` calls.

A test should pin the output of `buildEvaluationJson()` for three students: one with no checked descriptions, one with a single checked description, and one with several. The string should be byte-identical to what the code produces now. A second check should cover the submit branching: with no isEvaluated-0 students it submits directly, with all marked it submits directly, and with some unmarked it shows the dialog with the right number, using the "您还有…名学生未评价,确认提交？" text unchanged.